OperationGuideDialog sizes its window with the bare literals -1, -1. Anyone reading it has to know that -1 means "fill the parent". The dialog should state its full-screen sizing explicitly so it reads clearly and is harder to break by accident, with exactly the same behaviour as today.

In the dialog's setup, after making the window background transparent, the code calls w.setLayout(-1, -1). On Android, -1 is the value of the "match parent" layout constant, so the dialog window already fills the screen in both width and height. Nothing is wrong at runtime. The problem is readability: a bare -1 looks like a sentinel or an error value, and someone might "fix" it to a positive size and break the full-screen blurred background the dialog draws into root_bg.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the WindowManager import. I prefer this to ViewGroup.LayoutParams.MATCH_PARENT because setLayout writes into the window's WindowManager.LayoutParams, so that constant names the right domain. Both resolve to -1, so behaviour is unchanged and nothing else needs to change. There is no real logic to test. A quick manual check that the dialog still covers the whole screen is enough.